The renderer for enemy ring telegraphs uses two hexagon locals called `hex` and `hex2`. Nothing in those names says which is the small rotating inner shape and which is the large outer outline. That makes the drawing code easy to misread and risky to edit, because swapping them would quietly change which hexagon gets the thick charge-scaled stroke. Rename them so the roles are obvious at a glance, and leave the rendered output exactly the same.

Right now the method builds two hexagon polygons. `hex` has radius `Math.max(8, r / 2)` and a rotation of `Math.PI / 6.0 + charge * 0.16`. `hex2` has radius `Math.max(8, inflate)` and a fixed `Math.PI / 6.0`. The comments above them already call these the inner and outer hexagon, but the variable names don't. `hex2` is drawn right after the oval with the heavy stroke (3.0f plus charge * 2.4). `hex` is drawn later with the thin 1.8f stroke in the pale lavender colour. Someone reading the draw calls has to scroll back to the declarations to see which shape gets which treatment. That mismatch between comment and name is the whole problem. The same cleanup of numbered or generic locals is happening in several other renderers and services, so this fits a broader naming pass.

I'll rename `hex` to `innerHex` and `hex2` to `outerHex`, and update the two `drawPolygon` calls to match. I'm choosing names over adding more comments because the comments already exist and the draw sites are where the confusion happens. I'm not extracting helpers, because that would change structure for no gain. The arguments, stroke order, colours and alpha all stay untouched, and both names are local, so nothing outside the method is affected. A test for this would be a pixel comparison of a telegraph rendered at a few charge values before and after. It should show identical output, in particular that the thick stroke still lands on the inflate-sized hexagon.